The parameter null checks in this view model factory go through an unclearly named helper, `l26.K`. Related classes use a mix of other helpers for the same check. The checks should all use the standard Kotlin `Intrinsics.checkNotNullParameter`, so they read the same everywhere and are easy to follow.

Right now `SuperPassUserProofsOverviewViewModelFactory` null-checks `owner` in its constructor through `l26.K`. Because the super call has to come first, that check runs only after `AbstractSavedStateViewModelFactory` already has the owner. `create` checks `key`, `modelClass` and `handle` the same way, then always returns a `SuperPassUserProofsOverViewFragmentViewModel` built from the handle. The helper's name says nothing about what it does. Sibling classes use `ObjectChecks.checkParameterNotNull`, `Checks.checkParameter`, `RuntimeChecks` or `l26.checkParamNotNull` for the same job.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That way the checked parameters and the names used in exception messages stay as they are. I'm not adding a local wrapper, which would just be one more helper name. I'm not moving the owner check either, since the order is forced by Java. Many other files need the same swap. Whether `l26.K` throws the same exception type as `Intrinsics` is something I still need to confirm. A test should pin down that each null argument fails and its message names that parameter.